When a user has no last name, the name sent to Segment is their first name followed by " null". The analytics profile should show only the first name in that case, and the full name when a last name exists.

After login, MainActivity builds the Segment display name by joining user.getFirstName(), a space, and user.getLastName(). Java string concatenation turns a null reference into the literal text "null". So any account without a last name is sent to SegmentIOUtils.setUpUser as something like "Alice null". StartActivity has the same problem when it restores the user from the saved UserData, so both call sites need fixing together to keep the name consistent.

Here I am choosing the name inline with a null check on getLastName(). When it is null, I pass getFirstName() alone. Otherwise the existing join stays. I am not changing how a null first name or an empty-string last name is handled. An empty last name still leaves a trailing space. A test should pin that a null last name gives exactly the first name and that a present one gives "First Last".